When the network drops and comes back within about a second, the "no network" dialog stays on screen even though connectivity has returned. The second broadcast is being thrown away as a duplicate. Network-restored events should always dismiss the dialog, however quickly they arrive.

NetWorkReceiver currently drops any connectivity broadcast that lands within 1000 ms of the previous one. The point is to ignore repeated broadcasts. But a loss followed quickly by a restore is two different events, not a duplicate. The restore gets discarded, so `dialogShown` stays true and the dialog remains open. Removing the throttle entirely would let repeated broadcasts back in. So I'm narrowing it instead: I look up the active network through NetworkUtils.getActiveNetworkInfo. I skip a broadcast inside the window only when availability (non-null and isAvailable) differs from `dialogShown`. A broadcast that flips availability relative to the dialog state always goes through. A null network info has to count as unavailable.

The test in StartTest launches MainActivity and clears the active network. It sends CONNECTIVITY_ACTION and checks that the no-network dialog title shows. It then restores mobile within the same second and asserts the dialog is no longer showing.